In the AC study screen, if the stored Bluetooth address is invalid, the app shows the "invalid address" toast but then keeps going. It builds a state-query command from a null device and crashes. It should show the toast and stop, without crashing.

Right now, when the address check fails, the else branch shows `R.string.invalid_bt_address` and then falls through. `remoteDevice` is still null at that point. The code goes on to the telecontrol null check, sets `requestCode` to 84, and calls `CommandBuilder.buildQueryCommand(this, remoteDevice.getAddress())`, which throws a NullPointerException. The existing comment already says this.

The simplest fix is to return right after the toast. Nothing after the check makes sense without a device, including the telecontrol setup and the command send. I could instead put a null check around the command build. That would still run the telecontrol setup and change `requestCode` and `command` for no reason, so the early return is cleaner. I'll also reword the comment to say `remoteDevice` is guaranteed to be set by this point.

A test should cover an invalid address. It should check that the toast appears, that no command is built or sent, and that nothing crashes. A second test should check that a valid address still sends the query with request code 84.